The extensions tab under its search field decides by itself whether to show loading, the empty screen or the sectioned list. The same decision is also drawn elsewhere in the project by a shared content class, so there are two copies of this logic that can drift apart. I want the tab to use that single shared rendering for all three states. From the empty screen, the "extension repos" action should go to the repos through the app's navigator. What the user sees in each state should not change. The tab's public signature should also stay the same, so existing callers keep compiling.

Today ExtensionsToolbar draws a search field in a Column and then branches itself. When state.loading is set it shows LoadingScreen. When state.empty is set it shows an EmptyScreen. That screen uses MR.strings.empty_screen if the query is null or empty, and MR.strings.no_results_found otherwise, and it has one action that calls onOpenRepos. In every other case it forwards all the callbacks but onOpenRepos to ExtensionsScreen with empty PaddingValues and state.refreshing. ExtensionsContentLambda already has a kind-0 path that takes the same state, padding, query and callbacks, plus a Navigator. So the branching exists twice.

The other file's constructors and invoke currently use types whose names are unclear. I change them to the real Compose and Voyager types: PaddingValues, Navigator, Modifier and Composer. The invoke method calls shouldExecute on the Composer. With those types in place, the toolbar can build the kind-0 instance and call it directly. The constructor wants a Navigator rather than a callback, so I read LocalNavigator.currentOrThrow. That is why onOpenRepos goes unused. I keep the parameter and suppress the warning, because callers still pass it, and changing the signature would spread to every caller. The kdoc says that the repos now open through the navigator.

The instance is a raw Function2, so I cast it to Function2<Composer, Int, Unit> and invoke it with currentComposer and a changed value of 0. That value matters. The class notes that nothing is emitted when the low two bits of changed equal 2. With 0, the condition (changed & 3) != 2 holds, so the content always runs. A plain invocation like this does not get its own skipping. It simply recomposes along with the toolbar, which is fine here. Because currentOrThrow throws without a navigator, previews or tests that host this composable need one provided. Whether the navigator path opens the same repos screen that callers' onOpenRepos opened still needs a look in the lambda body. Kind 1, used by the player controls, now also takes a Modifier typed properly, so its callers should be checked too.

A test should pin down three things. First, the loading state shows the loading screen. Second, an empty state with no query and one with a query show the right message. Third, the repos action pushes the repos screen on the navigator. It should also check that a populated state renders the list with refresh tied to state.refreshing, and that the content is emitted at all, which guards the changed value of 0.